Setting up the top pager with an adapter that has no items yet crashes with an IllegalArgumentException. The page indicator also goes stale when items are inserted or removed through range notifications, because only a full data-set change refreshes it. Empty adapters should be accepted, and the dot count should always match the adapter.

Right now the setup in ViewPager2TopUtil sets binding.viewPager.offscreenPageLimit straight to adapter.itemCount. ViewPager2 rejects any value below 1 apart from its default sentinel, so an empty adapter at call time throws. My fix keeps the item count when it is positive and otherwise passes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Using the default constant is better than clamping to 1, because it is the value ViewPager2 treats as "no explicit limit". The limit is still read once at call time, so pages added later are not all kept alive. That behaviour is out of scope here, and I will keep the comment saying the count is taken at call time.

The observer only overrides onChanged. Adapters that call notifyItemRangeInserted or notifyItemRangeRemoved therefore never update binding.indicator. I will override both of those and call setNum(adapter.itemCount) from each, the same way onChanged does. Range-changed and move notifications do not change the count, so they can stay unhandled. A test should cover three cases: setup with an empty adapter does not throw, inserting items updates the indicator count, and removing items updates it too.